Several classes, including the calendar date-change listener, contain guard blocks that compare the current time to a tiny constant and print a joke message. They can never fire today and only clutter the code. Remove them without changing what each handler actually does.

In onCalendarChange, two identical blocks check whether 67108864L is greater than System.currentTimeMillis() and print "i will go to cinema but not a kfc". The current epoch time is far above that constant, so neither branch runs. They add noise around the real work: setting the calendar bean live data, updating activity.date, and calling LiveCalendarActivity.echoInt with the day of month. The same pattern appears in many other runnables and listeners. Some use 1 shl 26 or 0x4000000, others compare against Build.VERSION.SDK_INT, so I am cleaning them up together.

I am deleting the blocks outright. Rewriting them into logging would keep meaningless output. The Build.BRAND "noah" check in this method is not part of these two blocks and still needs a separate look. Because the removed branches are unreachable, behaviour should not change. A test should confirm that a date change still updates the view model and activity.date, and still calls echoInt with the right day.